The pi-digits memorization mode has no end-to-end test. A test should start from the home screen and tap the pi card the way a user does. It should then run through the full flow and confirm that the result is scored and saved. Without that, regressions in this mode go unnoticed.

The AppTest base class can already launch the intro, skip it and reach MainActivity. It also offers click, find, idle and nav. It has no way to open a mode from the home screen's modes list, though. That list is a RecyclerView (modesList), so a mode's card may not be laid out until the list scrolls to it. A plain find for the mode's name would miss cards that are off screen. I'll add openMode(main, modeName) for the new pi test and any later mode tests. It walks each adapter position, calls scrollToPosition and idles, then looks for the card's text. When it finds the text, it performs the click on the card and not the label, and idles again.

Taking the text view's grandparent as the card is an assumption about the item layout, and I should check it against the item XML. If no card matches, the helper throws an AssertionError naming the card, so a missing mode fails clearly instead of failing later on a wrong screen. PiModeTest then covers the forward run, the saved result's type and score, and reverse-order recall.